The survey station helper cannot be built or trusted as it stands. Its database queries and collection calls go through opaque, single-letter entry points that do not match the public APIs of the ORM and collection libraries the project uses. Its completeness check reads record fields that no longer exist on the total-station record entity. All three measurement-unit branches compare the unit against an empty string, so the data check cannot tell the unit types apart. I want the helper to compile against the current entity model and to validate each station's records correctly for each unit type.

Right now every query in this helper starts from `org.greenrobot.a.d.g.a(dao)` and chains calls like `.a(...)`, `.b(...)`, `.a().b()`. Updates, inserts and deletes go through `dao.j`, `dao.e` and `dao.g`. The collection helpers are `q.b`, `q.d`, `p.a(...).b()` and `n.a(com.google.common.collect.j.a(...))`. I can't tell reliably what these names mean, and they don't compile against the public greenDAO and Guava APIs. So the job is to express each call in the libraries' real vocabulary. The sibling point helper is being moved the same way, so the two files should read alike.

I can work out the intent from the call shapes. A property's `.a((Object) x)` is an equality condition and `.a(list)` is an `in`. The single-property `.b(...)` after `where` is a descending order, and `.a(...)` is ascending. `.a().b()` builds the query and lists the results, and `.b().b()` builds a count query and counts. That gives `queryBuilder().where(...).orderDesc/orderAsc(...).build().list()` and `buildCount().count()`. The DAO calls map to `update`, `insert` and `delete`. On the Guava side, `q.b(list)` becomes `Iterables.getFirst(list, null)`, and the distinct-round calculation becomes `ImmutableSet.copyOf(...).asList()`. The filtered sub-list becomes `ImmutableList.copyOf(FluentIterable.from(records).filter(...).toList())`. In the clone path, the count query still carries an order clause before `buildCount()`. It is pointless for a count but harmless, and I'll leave it.

The `q.d(remarks, predicate)` call needs care. The code right after it tests `result != null` to skip stations that already exist under the same name. Plain `Iterables.find` throws when nothing matches. The catch block would then delete `lastStation` and return false on the first station that has no namesake. So I use the overload with a `null` default, which keeps the "not found means copy it" behaviour. `getFirst` with `null` likewise keeps "no station found" as a null return instead of an exception.

The second problem is the record fields. `number`, `verticalAngle`, `slopeDistance`, `prismHeight`, `instrumentHeight`, `horizontalAngle`, `horizontalDistance`, `elevation`, `targetHeight`, `x`, `y` and `z` don't exist on `TotalStationRecordEntity` anymore. The upload task is also moving to group rounds by `surveyTime`, so the round index here becomes `surveyTime`. That applies both in the single-record lookup and in the completeness check. The per-unit checks move to the left-face fields. Unit "1" needs `leftVerticalAngle`, `leftSlopeDistance` and `reflectorHeight`. Unit "2" needs `leftHorizontalAngle`, `leftSlopeDistance`, `leftHorizontalDistance`, `leftZ` and `reflectorHeight`. Unit "3" needs `leftN`, `leftE` and `leftZ`. The three `equals("")` tests become `"1"`, `"2"` and `"3"`. Today only the first branch can ever match, because all three conditions are identical. I should confirm that these codes are what the station editor actually stores in `unit`. The `PointHeightList` parse also needs an explicit cast, probably because `JsonUtil.fromJson` isn't typed to the class argument.

Other code needs a look too. The upload task and the point helper are moving to the same field names (`code`, `level`, `grade`, `surveyTime`). Any remaining caller of the old record or station fields will break the build, so I'll sweep for them. It is also worth checking whether `surveyTime` can ever be null. `ImmutableSet.copyOf` rejects null elements, and `intValue()` would throw inside the filter.

Tests should pin down the following. The station queries order by `createDate` descending, except `findFirstStation`, which orders ascending. `findFirstStation` returns null on no match. Copying onto a target that lacks a same-named station still inserts it. The completeness check passes or fails per unit "1", "2" and "3" according to the listed fields. A round count that differs from `grade` fails the check.